The real-name authentication tests check toast messages by comparing the expected text with whichever toast appeared last. That breaks when the app shows another toast after the one the test cares about, for example a hint raised by background work. The test then fails even though the right message did appear. These assertions should pass whenever the expected message was shown during the test, regardless of what comes after it. The same fragility shows up in the login, password-retrieval and business-tab tests, and they should all behave the same way.

Today every toast check in this test class goes through the static `toast()` helper from the identity `Steps`. The call sites use it in two ways. In most places `assertEquals(expected, toast())` runs directly after a tap. In the lost-cookie scenario, `AppRunner.waitFor` polls until `"please log in first".equals(toast())`. Judging by how it is used, `toast()` probably returns the text of the most recent toast, much like `ShadowToast.getTextOfLatestToast()`, which the business tests call directly. So each assertion really checks "the last toast says X", not "X was shown".

That is the wrong question once more than one thing can raise a toast. The surrounding tests now exercise location paths: a geocoder that returns no addresses, and login with the location providers switched off. These probably make the app raise its own hints, such as the location-failure message, at moments the test does not control. If one of those lands after the validation toast, the latest-toast comparison fails. A `waitFor` on the latest toast can also miss its message if another toast replaces it between polls, and then it spins until timeout. The problem lies in the assertion, not in the screens under test.

Robolectric already tracks every toast shown during a test, and `ShadowToast.showedToast(CharSequence)` answers exactly "was a toast with this text shown". I am switching each assertion to `assertTrue(ShadowToast.showedToast(...))`, and each wait to `AppRunner.waitFor(() -> ShadowToast.showedToast(...))`. I could add a smarter helper to `Steps` that scans the toast list, but the shadow method already does this. Using it directly keeps every test package on the same call with no per-package helper to maintain. So I import `ShadowToast` and drop the static import of `toast`.

The trade-off has to be stated honestly. `showedToast` ignores order and looks at every toast since the test began. If a test expects the same text twice, the second check passes on the strength of the first. In the soldier-card test each check uses a different string (`name_input_hint`, `soldier_input_hint_null`, `auth_idcard_error`), so each still proves its own step. The same holds in the phone-auth flow. Where a test relies on order, I would need to reset the toasts or check more strictly. I also lose `assertEquals`' failure message that printed the actual toast, so a failing `assertTrue` gives less to go on. I accept that for stability. The checks on `submit_success` and `bankcard_input_hint` keep their meaning, because those texts only appear on their own paths.

Beyond this class, the account `Steps.toast` and the identity one are probably left unused once every caller moves over. They still need a look, and I should delete them if nothing else references them. `LoginTest`, `RetrievePasswordTest` and `BusinessTabTest` get the same conversion. The business tab already called `ShadowToast.getTextOfLatestToast()` inline and switches to `showedToast` as well, so the whole suite reads one way.

For tests, the converted assertions should keep passing on the current flows. The new geocoder test shows why this matters: it asserts the `locationfail` hint was shown, and also that the server's "cityCode is required" message was never shown. That negative check only makes sense with "was ever shown" semantics. Such a suite would flake under latest-toast checks whenever an unrelated toast arrives late.